The Proc_Move_Trainer_08Test sketch test fires key presses using raw numbers: 27 for Escape, and 40 and 38 for the coded down and up arrows. Anyone reading the test has to recall these key codes to see which key is meant. The tests should name the keys so the intent is clear at a glance, with behaviour unchanged.

In Proc_Move_Trainer_08Test, the key() helper is called with bare integers in two places. One is the Escape press sent during a drag, just before the mouse release, after which row 0 is expected to be back at REST. The other is the pair of coded arrow presses that move m.rowPnt from 1 to 2 and back to 1. The numbers work, but nothing near them says which key they mean.

PApplet already defines ESC, UP and DOWN, and the test already imports PApplet for CODED, so I'll use those constants. That is better than adding local constants or comments. Processing defines ESC as 27, UP as 38 and DOWN as 40, the same values as the literals. The events delivered stay the same and the existing assertions still cover the behaviour, so no new test is needed. The key-char argument of the Escape call also uses ESC, matching the key code. No other files need to change.